Three layout binding classes, for the map, the landmark screen and the full-size image dialog, each carry the same view-model field, getter and setter. The setter reads the selected wonder and skips work when it is missing. That logic should live in one place, so that a fix or change to how a binding picks up the selected wonder is made once and behaves the same in every layout.

Today WwDialogLandmarkImageBinding, WwFragmentMapsBinding and WwFragmentLandmarkBinding each extend LayoutBinding directly. Each holds its own WorldWondersViewModel field with getViewModel and setViewModel. The setter stores the model, reads getSelectedContent().getValue() when the model is not null, returns early on null content, and otherwise fills its own views. The dialog sets the image resource, the map sets the name, and the landmark screen fills several views. Only that last part differs between the three.

I'll add an abstract SelectedWonderBinding in the worldwonders databinding package. It extends LayoutBinding and owns the field, the getter and the setter, and it calls an abstract show(WwContent) only when content is non-null. Each subclass then just overrides show. The existing constructors call super(component, root), and the new class exposes the same constructor shape, so they should probably keep working. The imports of LayoutBinding and WorldWondersViewModel become unused in the subclasses. The view model is still stored even when the content is null. A test should check that setViewModel(null) and a model with no selected content leave the views alone, and that getViewModel returns whatever was set in both cases.